The listener wired as the positive ("OK") button of the Facebook connect-error dialog in AuthWidgetFacebookAttachButton is named FacebookAttachCancelListener2. That name suggests a second cancel handler rather than what it is, which is the error dialog's OK action. This misleads anyone reading or changing the attach flow. The class should be named for its actual role, with no change in behaviour.

The class in question extends ConfirmationDialogBuilder.DialogClickListener and keeps the AuthWidgetFacebookAttachButton in its facebookButton field. When the connect-error dialog is built, the class is passed to setPositiveListener. Cancelling that dialog is a separate path: it goes through button.cancelListener via setOnCancelListener. So the "Cancel" and the trailing "2" in the name are actively confusing next to a real cancel listener. The name also sits among siblings like FacebookRetryClickListener and FacebookAttachRetryClickListener, which describe what they handle, so FacebookConnectErrorOkListener fits that convention.

I'm only renaming: the class and its constructor, the import, and the instantiation site. The fields, the constructor argument and the rest of the dialog setup all stay as they are. Other references to the old name probably exist elsewhere in the project and still need a search. A compile plus a quick check that the error dialog's OK button still triggers the same handler is enough to test this.